The branding asset service factory refers to the HTTP client through an unclear type name, f0_2, instead of okhttp3's OkHttpClient. That makes the provider, the cast and the public proxy signature hard to read and hard to match with other modules that pass an OkHttpClient. The factory should use the real client type throughout.

Right now BrandingAssetServiceFactory imports okhttp3.f0_2. It pulls a value from okHttpProvider, casts it to f0_2 when step is non-zero and otherwise leaves it null. It then hands that to proxyProvideBrandingAssetService, whose parameter is also typed f0_2, which forwards it to ServiceFactory.INSTANCE.createClientService. Nothing in the logic is wrong. The issue is the type name: it hides that this is the OkHttpClient, and callers elsewhere likely already hold an OkHttpClient.

I'll switch the import, the local declaration, the cast and the proxy parameter to OkHttpClient. The control flow, the step arithmetic and the null fallback stay exactly as they are. Adding an adapter or keeping an alias type would only spread the unclear name further. Some other parts of the project are being reorganised at the same time, so I still need to check that createClientService accepts OkHttpClient and that any caller of proxyProvideBrandingAssetService passes that type. A compile of the module plus a test that the factory returns a non-null AssetApi from a mocked OkHttpClient provider would pin this down.